Several test classes each carry their own copy of the same helpers: picking a menu item, running a name search, and opening the screen a menu item starts. The copies are starting to drift apart. These helpers should live in one shared place so every test drives the app the same way.

MenuTest and ChartTest each define an identical pick that calls onOptionsItemSelected with a RoboMenuItem, idles the main looper and returns the toolbar menu. SelectionTest and DetailsTest each have a search. DetailsTest's version also draws the chart and returns nothing, while SelectionTest's returns the dialog. SelectionTest's open fires the item without idling the looper. Every test class already extends AppStart, so I am moving pick, search and open into it as static helpers. The alternative, a separate utility class, would add a second place to look for the same kind of code.

To merge the two searches I keep the form that returns the dialog and leave out the draw. The DetailsTest cases that relied on the draw then call draw on carteNubase2 themselves, right after each search. Once the helpers move, the RoboMenuItem, Looper, Intent, Robolectric and ShadowDialog imports those classes no longer use have to go. The other files that changed probably need the same import check. Now that open goes through pick, it also idles the main looper before reading the next started activity, so the SelectionTest cases that use it should be rerun.